The multipush module still compiles against the old strategy interfaces. These are NetworkProvider, CacheStrategy, ReportStrategy and the others under the strategy package, plus NetworkEngine.RequestCallback under the network package. The host API has moved network sending, caching, reporting and downloading into the download and stat packages. The module needs to build and send its account-binding and plugin-list requests through the current RequestSender contract, so hosts on the new API can keep using multipush unchanged.

MultiPushAccountEngine sends three requests: vendor registration, alias binding and account binding. Each one checks that MultiPushHelper.getNetworkStrategy() is non-null, calls sendRequest(request, callback) on it, and logs through PushLog.e otherwise. The shared callback is a NetworkEngine.RequestCallback whose success handler only logs and treats ret 0 as accepted. Since MultiPushHelper's getter will now return a RequestSender and not a NetworkProvider, these call sites and the callback type have to follow. The method to use on RequestSender is sendRequest2, which takes the request and a RequestSender.RequestCallback. So I switch the import and the callback's declared and anonymous type to RequestSender.RequestCallback, and the three calls to sendRequest2. The callback bodies stay the same.

I am not adding an adapter from the old NetworkProvider to the new type. The helper, MultiPushImpl and GetPluginListEngine are all moving to the download- and stat-package types in the same pass, and a shim would leave two parallel contracts. One wrinkle stays as it is. getNetworkStrategy throws NotProvideCapabilityException when nothing is set, so the null checks here never reach the else branch. I keep the structure and don't change that behaviour in this migration.

Other changes: GetPluginListEngine needs the same callback and sendRequest2 swap. MultiPushHelper and MultiPushImpl need their fields, setters and getters retyped. Any other engines still importing NetworkEngine need a look. A test should check that each of the three account requests reaches the sender through sendRequest2 with this callback, that the returned reqId is passed through, and that ret 0 still counts as accepted on success.